The batch-action button handler in the soul absorb panel still relies on the engine's old click-listener base class and input-event types. The engine has moved its event-listener and widget API. This handler needs to compile and receive taps under the new API, without any change to the batch selection flow.

Today BatchActionListener extends ClickListener and overrides onClick(Component, InputEvent). It reads the panel's batchButton label and branches on it: "批量选择" means the selection step, and batch selection starts only when there are cards to choose from. The listener types have been reorganised in the engine. Listeners now derive from EmptyEventListener in the listener package and override onHit, which takes a Widget and a TouchEvent. Sibling handlers such as TabSwitchListener, OneKeyAbsorbListener and PickupClickHandler make the same switch. I will keep the body as it is and change only the base class, the callback name and the parameter types.

I could wrap the old class with an adapter, but that would leave two APIs in use, so I will migrate directly. @Override will catch a wrong signature. The body does not read the component or event parameters, so their new types do not matter here. I still need to check that nothing else registers this listener through the old type. A test should tap the batch button and check that the label still drives each step.